The SDK always contacts fixed hosts chosen by region, so there is no way to point it at a different backend, such as a local or test server. The code also no longer builds against the current BLE device package, the lifecycle library and the DSP library loader. Several types and members it uses have been renamed or reshaped. I want the SDK, through its callback base URL, to reach its hosts at whatever address the `soundid_host` string resource names, keeping each URL's path. I also want this class brought in line with those renamed APIs so the project compiles again.

Right now `getBaseUrl` in the `AudioSession` callback returns one of three hard-coded https URLs picked by the region's ordinal, and throws `IllegalArgumentException` for any other ordinal. Nothing lets a build reach a different host. The web view model's context info builds its API path the same way. The fix has to apply to both URL sources, or the page and the backend calls end up on different hosts.

I'll add one small method on the API context that takes a full URL and swaps its leading `https://` plus host for the value of the `soundid_host` string resource, leaving any path alone. A single regex anchored at the start, `^https://[^/]+`, does that. The resource value therefore has to carry its own scheme, because the scheme is replaced along with the host. I'm wrapping the existing `when` rather than rewriting the three literals, so the per-region choice and the throw for unknown ordinals stay exactly as they are. I'm also not putting the host mapping inside the callback object: the web view model needs the same mapping for its API path, and calling it there through `getInstance()!!` keeps one place that reads the setting.

The rest of the work is keeping this file compiling against moved and renamed code. `BleDevice` now lives in `app.ble.device`. Its fields are now `openedServiceUuid`, `streamMultiplexer` and `socketFailedCallback`, so the socket-connect path must assign those. The ELC read and write jobs are now suspend extension functions on the manager rather than classes passed as a launch block. I'll call them inside `manager.scope.launch { ... }` and keep the `invokeOnCompletion` forwarders unchanged. Their error ref is typed `Ref.ObjectRef<Any?>`, so the local refs change type, though they still start at `ErrorCode.NoErrors`. The discover-and-connect continuations lose their trailing null argument and get `run()` inside a launch block. Native loading goes through `SoundIdDsp.load()` instead of a direct `System.loadLibrary`.

The locale holder is typed as `w` with `a()` accessors, and those names are unclear. It is really a live-data holder, so I'll use `MutableLiveData<Locale>` with `value` for reading and `postValue` for writing. `postValue` delivers asynchronously, so a `getLocale()` right after `setLocale()` off the main thread may still see the old locale. That needs a look before relying on it. While here, I'll replace the deprecated `toLowerCase()` calls with `lowercase()`, keeping `Locale.ROOT` for the service UUIDs. I'll do the same in the headphone model mapping and the feature map lookup, where the accepted names are the same.

Edge cases follow from the regex. A URL that doesn't start with `https://` passes through untouched. A setting value with a trailing slash would produce a double slash before the path. An empty setting would leave a bare path. None of the current literals carry a path on the callback base URL, so the result there is just the setting value, but the web view model appends a version and `index.html` to it.

Tests should pin down these cases. For each of the three region ordinals, the callback base URL equals the configured host. An unknown ordinal still throws. `localHost` keeps a path suffix and leaves non-https input alone. Model aliases like "E602" still normalise to "es602". The ELC calls still report `NoErrors` through their forwarders when the job succeeds.